When a playlist finishes expanding, the audio service is told about the original source playlist instead of the expanded result, so it works with stale, unexpanded content. Also, after expansion is cancelled, processing continues when it should stop. Both should behave correctly.

In the expansion flow of Audio619666_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls out playlist, but then falls through to whatever follows the if/else chain. That means code after cancellation can still run even though nothing meaningful remains. Returning right there stops the work cleanly once the cancel has been reported. Tests should check that no EXPANDED status or expansion broadcast follows a cancel.

The more visible bug is in the success branch. After setStatus(PlaylistStatus.EXPANDED), it calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment says so deliberately. The listener, though, needs the expanded content, because currentPlaylist is about to be replaced by it. I pass playlist instead and update the comment to match. onPlaylistExpanded probably needs a look in case it relied on receiving the source playlist, for example by comparing ids. A test should confirm the callback receives the expanded playlist.